The test suite does not check that the client proxy class named on the mod's proxy field is actually present and loadable in the built jar. If it is missing or misnamed, the mod fails only at client startup. A test should catch this early.

The test class already checks things the mod registers, such as localized names through Loader.displayName and the lorate sword's max damage through func_77612_l. Nothing checks the proxy setup, though. EpicWeapons declares a public proxy field, presumably typed as EpicWeaponsCommonProxy, with a SidedProxy annotation whose clientSide value is a class name held as a string. The compiler never checks that string, so a rename or a class dropped from packaging would go unnoticed until a client tries to load the mod.

I want a new test method that reads the annotation by reflection, using getField("proxy") and getAnnotation(SidedProxy.class), and then calls Class.forName on the clientSide name. Any ClassNotFoundException fails the test, so it needs no assertion. Reading the string from the annotation beats hardcoding the proxy class name, because the test then follows whatever the mod declares. I only need to import SidedProxy.